On the transfer-to-bank screen, typing into the verification-code field for an unbound card is filtered against the amount field instead of itself. Also, tapping either "all" button crashes when user info hasn't loaded. Both inputs should behave correctly, and the buttons shouldn't crash.

Right now the `NumbericInputWatcher` attached to `etValidateNotBind` is built with `etAmountNotBind` as its target. Typing a code in the unbound-card validation field therefore formats or edits the amount field rather than the code field, probably corrupting the amount. The bound-card pair already does this correctly: `etValidate` gets a watcher targeting `etValidate` with 0 decimals. So I point the unbound watcher at `etValidateNotBind` and keep the 0 and false arguments as they are.

Separately, the click handlers for `tv_all_not_bind` and `tv_all` call `userInfo.getBalance()` unconditionally. If the user taps before `userInfo` is populated, that throws a NullPointerException. I wrap each `setText` in a null check so the tap just does nothing until the data arrives. The analytics event still fires either way. Tests should cover typing digits into the unbound validation field without touching the amount field, and tapping both "all" buttons with null user info without a crash.